The PDF tool activities have collected small readability problems that make them harder to maintain. Values get assigned to a throwaway local and then copied into a field on the next line. Variables carry names such as `s`, `str`, `o` and `b` that say nothing. In `createFile`, the directory path is stored in a variable called `file_path`, right next to `sd_file_path`, which holds the real file path. I want these cleaned up so the code reads clearly, with descriptive names and no redundant temporaries. Runtime behaviour, including log output, must stay exactly the same.

In CharPdfActivity, the file name is derived in three places: when the intent provides a path, in `clickConfirm`, and after a file is picked. Each time the code assigns `getFileName(path)` to a local `filename` and then copies that local into the field `fileName`. The local is never used again. Assigning the field directly removes one line of noise per site and changes nothing. Sibling activities repeat the same pattern, so I'll clean up DecryptPdfActivity and EncryptPdfActivity (with its `path1` temporary) the same way for consistency.

The Glide `RequestListener` overrides name their parameters `o` and `b`. I'll rename them to `model` and `isFirstResource` to match what the library passes in. Both methods simply return false, so the names only matter for whoever edits them later. Renaming a parameter in an override does not affect the signature, so this stays compatible.

On the thread that reads the PDF before opening GeneralActivity, the result is held in `s`. That value is null-checked to show the failure toast and then passed as the "info_text" extra. Calling it `pdfText` makes that flow readable. It is captured by the inner Runnable, so it has to stay `final`. In `readPdfContent`, the per-page string `str` becomes `pageText`. The loop still runs from 1 through `pageNum` inclusive, and the odd initialise-then-overwrite with an empty string stays as it is. Merging those two lines would be harmless, but it isn't needed for this cleanup.

The most misleading name is in `createFile`. `file_path` actually holds the directory, formatted from `dirPath`, while `sd_file_path` is the directory plus `name`. Renaming the first to `dir_path` makes it match both the `sd_dir_path` File built from it and the existing `Log.e("dir_path", ...)` tag that already calls it the directory. The logged value and tag text stay the same. Only the Java identifier changes. I'm deliberately not converting these snake_case locals to camelCase or restructuring the method. The goal is to fix names that lie, not to restyle the whole file.

DecryptPdfActivity has a cast on the result of `GsonUtil.parseJsonToBean` that I'd like to remove. It's probably redundant if that helper is generic over the class argument, but I need to check its signature before dropping the cast. If it returns Object, removing the cast breaks compilation.

None of this should change behaviour, so the checks are simple. The project should compile. Picking a PDF should still show its name in `tvName`. A readable PDF should still open GeneralActivity with the extracted text, and an unreadable one should still show the read-failure toast. `createFile` should still create the directory and file and log the same two values under the same tags.